The vendor entry screen in the Android app crashes or gets stuck in several situations. A network exception during the join request ends the background work badly. A malformed server response leaves the join button unclickable with no message. Picking a team when the list is empty or shorter than the selected index crashes. The team list can be null before it loads. Pressing Back on the policy dialog without agreeing leaves the user on the screen without consent. The logo download also leaks its stream. The screen should fail gracefully, tell the user when the connection fails, and behave the same as the leave button when the policy is dismissed.

The screen posts a join request on a background thread through `HttpUtile.getHtmlByPost`. That call sits inside an outer try, and the outer catch is not visible here. If the call throws, the code that builds the bundle never reaches its null-or-response branch, so no clean result goes back. I am wrapping just that call so any exception leaves `jsonString` null. The existing else path then handles it the same way as a null response. That reuses the failure handling that is already there instead of adding another one. In the handler, a `JSONException` is only printed today, so `btnJoin` stays unclickable and the user sees nothing. There I am re-enabling the button and calling `showInfoWithString` with the same connection-failed text.

The team picker reads `arraylist.get(groupNo)` with no bounds check. If the list is empty, or `groupNo` is stale against a shorter list, it throws. When `groupNo >= arraylist.size()` I cancel the dialog and return before `touched` is set. That way a bad selection does not count as having chosen a team. Separately, `arrayList_teams` is declared without a value, so I am initialising it to an empty list. Any code that touches it before the teams load then sees an empty list instead of null. I still need to check whether other places assign it or rely on it being null.

The policy dialog can be dismissed with Back, which leaves the user on the screen without having agreed. I am adding an `OnCancelListener` that calls `finish()` when `isComfirmPolicy` is false, matching the leave button. I use a cancel listener rather than a dismiss listener because the agree path probably dismisses the dialog itself, and I do not want that to close the activity. The flag check protects that case too. I should confirm that the agree button sets `isComfirmPolicy` before the dialog closes.

In the image loader the `InputStream` was never closed. I am moving it outside the try and closing it in a finally, with its own catch, so a failed decode still releases the connection. For tests, I want to cover the following: a thrown network error produces the failure response and a clickable button; malformed JSON shows the message; an empty team list with OK pressed does not crash and leaves the button text unchanged; Back on the policy dialog before agreeing finishes the activity; and agreeing does not finish it.